The helper that resolves translated UI strings is being renamed to ContentHelper, and every screen still calls it by its old name, LocalizationHelper. The comment reply screen's title, its reply-count label and its too-short-comment warning should all fetch their text through ContentHelper.getTranslation. The same keys must keep producing the same text. Only one name should remain in use for looking up translations, and every screen should use it the same way.

In DiscoverCommentReplyActivity, onCreate sets the app bar title from LocalizationHelper.getTranslation("discover_label_comment_reply"). The reply count uses "discover_label_total_comment" when count == 1 and "discover_label_total_comments" otherwise, then passes that to String.format with count. The warning toast for a comment that is too short uses "discover_message_minimal_character_comment". Nothing is broken in that behaviour. The need is only that the helper now goes by ContentHelper, so the import and each call site must point at the new name.

I could leave LocalizationHelper as a thin forwarding alias and avoid touching callers. That would leave two names for one thing, and callers would keep drifting between them. I'd rather move every caller now. Whether the old object can be deleted afterwards still needs a look across the project. The keys, the singular/plural rule and the format arguments stay exactly as they are, so the visible text should not change.

The rename spans many activities, including the filter, video, promo, region and matchmaking screens. ResellerCustomerSaveActivity is the odd one: it is Java and calls LocalizationHelper.getString, so it should move to ContentHelper.getTranslation. I need to check that getTranslation can be called statically from Java and returns the same string getString did for "reseller_label_save_customer". A test should pin down that each key resolves to the same text as before. For the count label, it should cover count 1 against other values, such as 0 and 3, to confirm the branch and the formatting hold.